The notes list screen, like several other screens, relies on bare magic numbers: a raw API level for version checks and a literal 0 as the request code when opening the checklist editor. Readers have to know that 23 means Marshmallow and guess what 0 stands for. The code should read clearly and consistently across screens without changing what users see.

Right now NotesListClass guards the night and day status bar styling with `Build.VERSION.SDK_INT >= 23`. The checklist button's click handler starts ListActivity with `startActivityForResult(intent, 0)`. Both values work, but the comment beside the day-theme block already explains "needs API 23", which shows the number alone is not clear. I switch the checks to `Build.VERSION_CODES.M`, which is the same value, so the light-status-bar and bar-color behavior stays identical. The same cleanup applies in ListActivity, which currently writes the fully qualified `android.os.Build`, in ReminderActivity's 33 check (TIRAMISU), and in DataAdapter's preferences call (Context.MODE_PRIVATE instead of 0).

The request code is the one spot with real risk. I pass `ACTIVITY_CREATE` instead of 0. If that constant's value is not 0, the result routing changes. So I still need to check its definition and confirm that `onActivityResult` in this class handles the result from ListActivity under that code and does not match on a literal 0 somewhere. A test should pin this down: returning from the checklist editor still triggers the same refresh of the notes list. Otherwise the change has no behavioral effect, so a build plus a quick check of both themes on an API 23+ device is enough.